When a message part is read as text, the body after the header block comes out as one run-on string. Line breaks are lost and blank lines inside the body are dropped, so "ab", a blank line, then "cd" becomes "abcd" where it should be "ab\n\ncd". The body should keep its lines joined by LF, with inner empty lines kept. Separately, saving an attachment to disk can leave the output file open if writing fails part-way, and that should not happen.

Today readContentFromStream reads lines until the first empty one, sets restIsContent, and then appends every later line with nothing between them. It also checks for "" on every line, not only in the header part, so every later blank line counts as the separator again and is skipped with continue. Both behaviours go against what a text body should be. I want the blank-line test to apply only while restIsContent is still false. Each later line gets a delimiter that starts empty and becomes "\n" after the first append. That way there is no leading or trailing LF, and blank lines inside the body show up as consecutive LFs. Input with no blank line still gives "". One edge case is that readLine strips CR and LF, so a body that ends in a newline loses that final LF, and CRLF becomes LF. I'll update the Javadoc example to say what it actually does now.

In the attachment download, the FileOutputStream is closed only after a successful write. If writeInputToOutput or the UTF-8 write throws, the handle leaks. I'll put the write into a try block and move IOUtils.closeQuietly(out) into finally, keeping the String branch as always UTF-8.

Tests should pin down that "H: v\n\nab\n\ncd" gives "ab\n\ncd", that input with no blank line gives "", and that a body with a single line has no trailing delimiter.